The data-binding classes reach their adapters through several differently named packages. This file uses backgroundadapter.BackgroundBindingAdapter and textadapter.TextBindingAdapter. Sibling bindings use adapters.TextBindingAdapter, bindings.BackgroundBindingAdapter, background.BackgroundBindingAdapter or textbinding.TextBindingAdapter. The shape-background call and the TextView text call should instead each go through one shared entry point across all these bindings, so the package layout is consistent and maintainable. Layout behaviour must not change: the same views get the same backgrounds and text. The fire-unit basic-info edit binding needs to follow the same scheme as the list-item and plan-detail bindings.

Right now the fire-unit basic-info binding imports BackgroundBindingAdapter from backgroundadapter and TextBindingAdapter from textadapter. In the full-refresh branch it paints btnUploadPicture with a rounded background. That background is built from the upload_picture_background colour and the upload_picture_radius dimension, with a leading 0 and four trailing nulls. The same block pushes beanGrid, beanMaintainUnitName, beanMonitorCenter and beanFireSupUnit into tvGrid, tvMaintenance, tvMonitorCenter and tvRegulator. The problem is not a wrong result. The bindings reach these helpers through several different packages, so the same adapter has several homes.

The target is app.view2.ViewBindingAdapter.setShapeBackground for the shape background and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. The plan-detail binding already imports app.view2.ViewBindingAdapter but calls a plain setBackground on it. Naming the shape variant setShapeBackground probably keeps it clearly apart from any general background setter. I keep the argument list exactly as it is: the 0, the resolved colour, the radius from getDimension, and the four nulls. That way the rendered result only depends on the new method reading its parameters in the same order, which I still need to check against its signature. For text, the framework TextViewBindingAdapter takes a TextView and a CharSequence, so the String bean values should pass straight through. Other bindings also use getTextString and setTextWatcher, so I should check that the targeted class offers all of those with matching signatures.

Edge cases: the four bean values can be null when the bean is absent. The framework setText handles null by clearing text where the old value was not already empty, and that is probably the same as before, but worth a look. The dirty-flag gating around these calls stays unchanged, as do the include rows such as includeAddress and includeUsageType. The comment above the text calls still names TextBindingAdapter, so I should reword it to match.

Every binding that imported the old packages has to move over together, or the old packages cannot be dropped. A test should inflate this layout with a bean that has all four fields set and one with them null, and check the TextViews' text. It should also confirm that btnUploadPicture gets a rounded drawable with the expected colour and radius.